Crash-report completion callbacks still cast the report to an unclear type, x8.v_2, where the code means the Crashlytics report that carries its session id. The intent is unreadable and easy to break. Readers of this callback should see the real report type, and its behavior must stay the same.

Today CancelReasonCallback's onSchedule takes owner as a TaskCompletionSource and context as an x8.v_2. The comment says exactly one branch runs: a non-null exception fails the task, and the result completes it only when no exception arrived. That x8.v_2 is the same object DispatchingCallback's case 11 logs after "Crashlytics report successfully enqueued to DataTransport", so it is the report with its session id. I am swapping the cast to CrashlyticsReportWithSessionId and adding that import. Control flow, the a9.a_2 and d9.a_2.b lines, and the completion logic stay as they are.

The rename only holds if the same type is used at every site. DispatchingCallback moves to SessionReportingCoordinator, CrashlyticsReportWithSessionId and Utils.TASK_CONTINUATION_EXECUTOR_SERVICE at the same time. Other files change too, and they probably still need a look for leftover x8 references. A test should check that onSchedule with null completes the source with the report, and that a non-null exception fails it.